LoginActivity2 still compiles against the old per-module core packages: app.core.base for the base activity, session, networking and widgets, the baseserver module's R class, and the old login package for its contract and presenter. It also uses the retired MVP hooks createView() and getInteractor(). Other screens are being moved onto the shared com.xx.common base classes and utilities. This login screen needs to build and behave the same way on that shared foundation.

Right now the activity pulls UserSession, BaseActivity, ServiceLocator, MessageDialog and ToastUtil from app.core.base. It takes R from app.core.module.baseserver and LoginContract/LoginPresenter from app.core.module.baseserver.login. It overrides createView() to build its anonymous LoginContract.View. After a successful login it calls presenter.getInteractor().loadInitData(), and from the login button it calls presenter.getInteractor().login(phone, password, jPushId). The sibling activities are moving to com.xx.common.base.BaseActivity, whose hook is named getContract() instead of createView(). Once this class extends that base, the old override no longer matches.

The fix is a straight re-pointing of imports and method names, not a behaviour change. The new homes are com.xx.common.base, com.xx.common.net, com.xx.common.widget and com.xx.common.util, plus com.xx.hwt.R and app.login for the contract and presenter. The view hook is renamed to getContract(). The presenter side presumably renames getInteractor() to getContract() too, so both calls follow. I could add a compatibility shim in the old base instead, but the other activities are migrating outright, so one consistent API is better. ActivityLoginBinding stays under app.core.module.baseserver.databinding, so I leave it alone. SpUtil in app.notification.route also stays.

The null checks on presenter stay as they are. I still need to confirm that com.xx.hwt.R contains every resource this screen references, and that LoginPresenter in app.login really exposes getContract() with login and loadInitData. A test should pin down that a successful login still writes the address to SpUtil and triggers loadInitData. It should also check that the button passes the phone, password and jPushId through unchanged.